On the message center screen, the top-right icon next to the back button is now used to clear messages, not to open settings. The generated binding still calls that view ivSetting, so code that handles clearing has to read a settings-named field. It should carry a name that matches its purpose.

Right now ActivityMessageCenterBinding has a public final ImageView field ivSetting. It is set from the constructor parameter of the same name, which sits between ivBack and recyclerView. The screen now uses that icon as a clear action, so the name is misleading to anyone wiring up the click. I'll rename both the field and the constructor parameter to ivClear. I'm keeping the type and the parameter position as they are, so the generated inflate and bind code that passes views positionally still puts the right view in the right slot. The alternative is adding ivClear as an alias next to ivSetting. That would leave two names for one view, and the old name would keep drawing new callers.

Any caller that reads binding.ivSetting on this screen probably needs to move to ivClear. So does the layout id, if the binding derives names from it, and that still needs a check. The rest should get a check too: the implementation subclass, the places that call the constructor, and any click listener. A test should confirm that ivClear is non-null after inflating the message center and that tapping it triggers the clear behaviour.